The AppDesign scaled spacing scale lacks some sizes, namely 24, 31 and 75, that upcoming KDS widgets need. Without them, those screens would have to hard-code raw dp values, and those values would not follow the scaleDensity adjustment that every other design dimension gets.

AppDesign exposes a sparse set of dimensions. Each one is a lazily computed value of the form (n / scaleDensity).dp, so the whole UI scales together on different displays. The set jumps from 22 to 27, from 30 to 32, and from 74 to 76. The widget work going on alongside this probably needs exactly 24, 31 and 75. That work includes new rows, dividers, checkboxes and a scrollable list in the custom widget file, which now imports AppDesign. Writing 24.dp inline would skip the scaleDensity division and look different from the rest of the screen on scaled devices.

I am adding dp_24, dp_31 and dp_75 with the same lazy pattern and putting each in numeric order, so the list stays easy to scan. I considered a general helper function instead of more fixed entries, but it would break from how every existing value is declared. The only thing worth pinning down in a test is that each new value equals n divided by scaleDensity, the same as its neighbours. The call sites that use these values still need checking.